The device-like test setup is duplicated. The auth tests define their own helper that fakes Dalvik for Retrofit and sets ANDROID_ID, and they and the splash/login tests call it before each test, although the shared test base already does the same work. Every test should get this setup from one place, so that new test classes such as the profile tests inherit it automatically.

Right now AuthJobsTest declares a top-level `likeADevice(context)`. It briefly sets `java.vm.name` to "Dalvik" so that `Retrofit.Builder` picks the main-looper callback executor, then restores it, and puts a fixed ANDROID_ID into `Settings.Secure`. AuthJobsTest and SplashLoginTest each run it from a `@Before device()`. But `AppTest`'s setup already does the same Dalvik trick and the same ANDROID_ID write before it starts `BackendServer`. So the helper is redundant, and a second copy of the setup can drift from the first.

I'll delete `likeADevice` and both `@Before` hooks. After that the `Context` import in AuthJobsTest is unused, and so is the `Before` import in SplashLoginTest. I still need to check whether other code in AuthJobsTest uses `Before`. Alongside this, `AppTest` starts clearing Material's process-wide snackbar queue in its setup, so a snackbar left over from one test can't hold back the next. The existing auth and splash tests should keep passing while relying only on the base class.